Several adapters have misspelled member names that make the code harder to read and search. In the bottom recommendation adapter, the view holder's load-failure view is called loadFauilre. The same kind of typo shows up elsewhere: loadFaulires, cotinueRead, setImagViewIconByURL and a ViewHoler class. Anyone grepping for "failure" or "ViewHolder" misses these, and new code is likely to copy the typos. I'd like these identifiers spelled correctly. Behaviour, layouts and resource ids must stay exactly as they are.

In this adapter the holder field loadFauilre holds the view found by R.id.bookRecommendLoadingFailure. onBindViewHolder sets its visibility from failedPositions and tags it with the configId under tag_key_bstore_item_id and the position under tag_key_bstore_item_position. bindClickListener attaches the shared click listener to it. Every use of the field is a plain reference, so I can rename it to loadFailure without touching any logic. It is a public var on ViewHolder, though, so other code might read it. I still need to search the project for loadFauilre and update whatever turns up.

I'm renaming only Kotlin identifiers. Resource ids stay as they are. That includes cotinueReadTv in the bookshelf adapter, which I leave alone even while renaming the field that holds it to continueRead. Renaming an id would mean editing layout XML and any other lookups, and that is a bigger, riskier change than this cleanup needs. The same reasoning covers the sibling fixes done alongside this one. loadFaulires becomes loadFailures in the view-pager adapter, setImagViewIconByURL becomes setImageViewIconByUrl, and the ViewHoler class becomes ViewHolder. That class is declared inside its adapter, so the name resolves to the inner class and does not clash with RecyclerView.ViewHolder, which is referenced in qualified form.

There is no behaviour change to test. What matters is that the project compiles and that no reference to the old names is left anywhere, including any code outside these files that reads the holder fields or the map. A quick manual check is still worth doing: the failure view should still appear for failed positions, and taps on it should still reach the shared listener with the same tags.